The send-status listener for outgoing chat messages still talks to the chat presenter through its old replace call. The chat screen now runs on the new chat session presenter, so progress, success and failure updates have to reach it the same way the other send and status listeners now do.

Today the listener updates the list in three places. On progress it marks the message SEND_SUCCEED only when progress == 100, then replaces the message keyed by item.getFp(). On onSuccess and onFailure it replaces it under the same key. Each call goes through presenter.replaceMessage. The sibling listeners (MessageEventListener, MessageStatusListener, the send-callback forwarders and MessageSaveListener) are moving to static helpers on ChatSessionPresenter, such as replaceMessageOf, sessionIdOf and adapterOf. So this class should use ChatSessionPresenter.replaceMessageOf(presenter, item, item.getFp()) too. I could instead keep or expose an instance method for this one caller. A single static entry point matches the rest of the migration and keeps one path into the presenter.

The behaviour must stay the same. Progress below 100 still replaces the item without touching its status, and the fp stays the key in all three callbacks. The declared type of the presenter field probably needs a look so it matches ChatSessionPresenter. A test should pin three things: progress 100 sets SEND_SUCCEED before the replace, lower progress leaves the status as it was, and success and failure each replace exactly the item with its own fp.